Storing false as a boolean in the cache doesn't persist as false. When I call putBoolean with false and then getBoolean with a default of true, I get back true. A stored false has to read back as false. Missing entries should still return the caller's default, so settings that remember an "off" choice keep it.

Right now CacheStore.putBoolean writes "1" for true and an empty string for false. getBoolean returns true whenever the cached string is non-empty, and otherwise it returns defaultValue. A stored false is therefore indistinguishable from a missing entry. Worse, the expression is non-empty OR default, so a caller passing true always gets true. The existing comment even admits this. The fix is to give false its own non-empty marker, "0". getBoolean then returns the default only when the string is empty, and otherwise returns whether it equals "1". Entries already written as "" will probably read as missing, which is the old behaviour anyway. The 432000 lifetime stays the same.

The storage test should pin down three cases. A missing key returns the default true. putBoolean false then getBoolean with default true gives false. Overwriting with true then reading with default false gives true. Callers of getBoolean may need a look, in case any relied on the old OR behaviour.